When the picture picker's camera or storage permission is denied, it just sits on screen doing nothing. Likewise, when the user opens the album and backs out without picking, the picker stays open. In both cases it should close with no result, so the caller gets a clean cancel.

The permission result handler returns early in one branch. Otherwise it calls initView() only when both needPermissions entries are granted, so a denial falls through and leaves a blank activity. The fix is a final else that calls finish(). Finishing without setting a result should leave the result code as cancelled, which is what a caller expects from a refused request.

In onActivityResult, a successful pick goes through setDataAndFinish(), and only requestCode 100 otherwise finishes. When the album launched for VIEW_TYPE_ALBUM returns cancelled, nothing closes the picker. I'd rather add a check on the VIEW_TYPE extra for VIEW_TYPE_ALBUM to that existing finish branch than try to list every album request code, because in album mode there is nothing left to show after the chooser returns. A test should cover two cases. First, a denial in onRequestPermissionsResult leaves the activity finishing. Second, an ACTION_GET_CONTENT result of RESULT_CANCELED finishes the activity with a cancelled result code.